The live-TV channel type in the content package is called Channel2. The name says nothing about what the class is. It also sits beside a separate Channel class, which makes it easy to confuse the two. Readers of the stream panel, search, EPG and backend code cannot tell from the type which one they are holding. The live channel type should be renamed to a name that says it is a live TV channel. All code in the app should use the new name. Behaviour must not change: stream lists, search, EPG loading, favorites and restoring the last channel should work exactly as before.

The stream panel keeps a restoreStream and a selectedStream, both typed as Channel2, which is a live channel. Channel2 also appears as the type parameter of the channel callback the panel receives, and the list listeners cast adapter items to it. The panel hands it to setEpgItems, loadEpgForDay, openStream, updateDaySelector and onStreamSelected. The same file also imports a plain Channel from the content package. So one file holds two channel types whose names differ only by a trailing digit, and nothing tells a reader which is the live one.

The behaviour is fine; the problem is the name. Channel2 comes from Backend.loadStreams, which parses "live/streams" into it, and from ContentStore.loadChannels and searchChannels. EpgRepository keys EPG lookups on it, and archive URLs, favorites and sendUpdate all take it. It is the central live-TV model. Calling it LiveChannel makes the signatures say what they mean, for example getStreams returning List<LiveChannel>, and it separates the type clearly from Channel and from ArchiveChannel, which MainActivity already imports.

I could add a LiveChannel subclass or alias and leave Channel2 in place, or deprecate the old name and migrate callers over time. Java has no type alias. A subclass would mean instances built by the backend still have the old type, so casts in list listeners would have to pick one type or the other. A straight rename is mechanical, the compiler checks it, and it leaves no half-migrated state, so I'm doing that. The class file itself has to be renamed, and every import and use changes with it. That covers StreamPanel, BaseSearch, Backend, EpgAdapter, EpgRepository and MainActivity, and probably StreamListAdapter, ContentStore, the EPG database helper behind getDatabase().epgEntries, and the player code. A project-wide search for "Channel2" is the real checklist. I also need to look at fully qualified references such as the lorrevel.megaplay.content.Channel2 field declarations in StreamPanel, which a plain import rewrite would miss.

Edge cases are mostly about names the compiler can't see. If the class name appears anywhere by reflection, in a Parcelable or Serializable form, in saved state for the last channel, or in ProGuard rules, the rename could break restoring. I need to check how lastChannel and restoreStream get persisted. If only the id is stored, nothing changes. If a serialized object is stored, old data might no longer deserialize. ContentStore may also name tables or log tags after the class, and those deserve a look too. The plain Channel import in StreamPanel stays, because that type is separate.

Nothing else should change. Comments and logic stay as they are. The item casts in onItemSelected, onItemClick and onItemLongClick just target the new type. Since StreamListAdapter returns these objects from getItemAtPosition, they will match as long as the adapter is renamed in the same pass.

The build itself is most of the test. A clean compile with no remaining Channel2 references shows the rename is complete. Beyond that, a quick check should confirm the following. Loading streams still fills a category list. Search results still open a channel. The EPG loads per day with the day selector hidden when getArchiveDays is zero. Favorites detection still works. Restoring the last watched channel after restart still lands on the same stream. If there are unit tests on ContentStore or EpgRepository, they should keep passing with only their type references updated.